In the appointments screen, switching quickly between the clinical and dental lists, or asking for the same list again, can leave an earlier request still running. When it finishes late, it overwrites the screen state with stale results, so the user may see dental appointments under the clinical tab or vice versa. Only the most recent request should be allowed to update the state.

Today consultaAtendimentosClinicos and consultaAtendimentosOdontologicos each start a fresh viewModelScope.launch that runs its use case flow on the dispatcher, collects it in viewModelScope, and writes into the shared state. Nothing tracks or cancels an earlier launch. So if the user toggles between tabs, or the same call fires twice, two collections run at once. Whichever finishes last wins, even when it belongs to the request the user has already left. The cause is that several independent coroutines write to one state with no ordering between them.

I'll keep a single Job field in AtendimentoViewModel. Both functions cancel that job before launching and store the new one. Sharing one field rather than one per kind is deliberate: clinical and dental results land in the same screen state, so a new request of either kind should supersede any pending request of the other. Debouncing or tagging results with a request id would also work, but cancelling is simpler and stops the wasted work too. Cancellation is cooperative, so a collection already inside an update can still finish that step. Any catch handlers should probably be checked so they don't report a CancellationException as an error state. A test should start a clinical load with a delayed flow, start a dental load, and assert that only the dental result ends up in the state.